ATM traffic descriptors can only be rebuilt from stored data today. An operator or the management layer has no way to create a new AtmTrafficDescriptor under TransportNetwork. The other ATM MO types, such as Aal2Ap, AtmPort and Ds0Bundle, are getting the same ability at the same time. Creating one should check that the parent is TransportNetwork and that the id is valid. It should also read an optional userLabel and reject any attribute the type does not know. The new MO and its FRO must then be registered so that later lookups by FRO id find it.

Right now this class has a constructor that rebuilds the MO from MoData, and a static froIdTable (a TransactionalFroIdMap) that maps FRO ids to MO instances. Nothing builds a fresh instance from a parent, an attribute list and an id. A new MO factory for the ATM types probably calls each class's static create for new MOs and its MoData constructor for recovery, so this type needs a create entry point to match.

I'll add a public static synchronized create that takes the parent, the AttrList, the moId, the coordinator, the generic FroProxy and the MaoFroIndicationHandler. It calls checkCreate with TransportNetwork as the only allowed parent type, then takes the userLabel through checkAndGetUserLabel. The type has no attributes of its own yet, so the parameter list stays empty. MoAttributeValidator.checkOtherAttributes then rejects anything left over. A private constructor passes everything to the GenericFroMo super constructor, with REFERENCES, no children and MO_DATA_REVISION_LATEST. After that it puts getFroId(coordinator) into froIdTable under the same coordinator, so the entry follows the transaction.

I'm making it synchronized and keeping the constructor private so that creation always goes through validation. I'm copying the same shape as Aal2Ap and the others instead of inventing something per type, because the factory expects that uniform form. AtmPort has no froIdTable, so only the classes that have one register.

Tests should cover several cases. Creation under a parent other than TransportNetwork must fail. An unknown attribute must be rejected. A missing userLabel must be accepted. After a successful create, the froIdTable lookup must return the new MO, and the entry should follow the transaction if it rolls back. I still need to check how the TransactionalFroIdMap behaves on rollback.